The encourage-gift prompt's state (whether it is visible, which gift config it shows, whether the gift was sent) is read through a mix of accessor methods and properties. That makes the gift objects, the view module and the view read that state inconsistently, and the prompt's behaviour has no automated coverage. The state should be readable as plain properties everywhere, and the prompt's behaviour should be pinned by tests.

Today `EncourageGiftViewModule` keeps a list of gift objects in `mEncourageGift` and merges their state into its own mediators. `isShowView` is true when any gift is showing. `giftConfigInfo` follows the first gift that is showing. `isGiftSent` takes that first showing gift's sent value, or false when none is showing. `onClickSendGift` sends on the first showing gift. Every one of these reaches into a gift through the method calls `isShowView()` and `isGiftSent()`, and the view reads the module through `isGiftSent()` and `getGiftConfigInfo()`. I am moving the gift's LiveData to properties, so all of these call sites have to read `isShowView` and `isGiftSent` as properties. On the view side, `viewModel?.isGiftSent` and `viewModel?.giftConfigInfo` will read the module's state as properties too. The merge logic itself stays the same: which source each mediator listens to, "any showing" for visibility, "first showing" for config and sent, and the false fallback. Other callers of the old accessors probably exist and still need a look.

A test should pin the behaviour that users see rather than the accessor names. The prompt should appear from the config the server returns. The config it shows and the sent state should come from the first gift that is showing. The sent state should be false when no gift is showing. A click should send only on the gift that is showing.